Several click handlers and setup code carry local variable names copied from other screens. The options button builds an intent called "gameIntent", the help button one called "aboutIntent", and the EULA web view is named as a help-screen view. Names should match what they hold, so readers aren't misled.

In MainActivity the options button's listener builds an Intent for OptionsActivity but stores it in gameIntent. The help button's listener builds one for HelpActivity and calls it aboutIntent. These look like copy-paste leftovers from neighbouring handlers. Behaviour is correct, but anyone skimming or searching for the game or about intent lands on the wrong handler. I rename them to optionsIntent and helpIntent. Each is a local inside its own anonymous listener, so nothing outside that scope is touched. In the help handler the call still goes through MainActivity.this rather than thisActivity. Changing that is unrelated, so I leave it.

The same problem shows up in AboutActivity. There the web view bound to R.id.eulatextboxabout is called helpScreenWebView although it shows the EULA. It becomes eulaWebView, and its JavaScript-disabled setting and loadData call stay as they are. A test can only pin down that behaviour doesn't change: each button still starts the same activity, and the EULA still loads.